The About dialog builds its column layout and the gap above the optional message through helpers with unclear names (`r.d_2`, `r.H_2`), reached through casts of null. This makes the dialog hard to read and out of step with other screens. Those calls should go to the standard Compose foundation layout entry points, with the dialog looking and behaving exactly as before.

Today the About dialog's content gets its column `MeasurePolicy` from `((r.d_2) null).a(...)`, passing top arrangement, start alignment, the composer and 0. When `contentMessage != 0`, it draws the 16dp gap before the message with `((r.H_2) null).a(...)`. Both are presumably static calls made through a typed null, which is why they work. Still, the names say nothing about what they do, and the cast form is unusual. The same `r.d_2`, `r.H_2` and `r.D_2` helpers also appear in the hex view, folder content, folders screen and smart alert dialog code. I'm moving all of those to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and, where a box is used, `BoxKt.rememberBoxMeasurePolicy`, so every screen reads the same way.

In this file I keep the arguments unchanged: the same arrangement and alignment, the same `innerComposer`, the `0` and `6` flags, the same modifier chain for the spacer, and the same replaceable-group keys around them. That way composition structure and layout don't change. The `((Arrangement) null).INSTANCE` access stays as it is, since it resolves to a static field and isn't part of this cleanup. Other files that import `r.H_2` need the import swapped, and I still need to check whether anything else uses these helpers. A test should check that the dialog's column still stacks its children top to start, and that the 16dp spacer and message show only when `contentMessage` is non-zero.